When a chart item is cloned, every renderer copy is pointed back at the new chart except the grid renderer. The copy keeps referring to the original chart, so a cloned chart can draw its grid against the wrong owner. Copies should draw their grid from their own settings and data.

In the clone method each renderer is cloned, and the axis, body, title and mark renderers are then tied to the new item. The axis renderer gets setOwner, the body and mark renderers get setContext, and the title renderer gets setChart. The grid renderer, a Geometry, is cloned and assigned to item.gridRenderer, but nothing rebinds it, and a comment even notes the omission. Its owner probably still refers to the source chart, so anything it reads through the owner comes from the wrong chart. Charts built with a Geometry bound to the chart, as the form builder now does, would carry this stale link into every copy.

The fix is to call item.gridRenderer.setOwner(item) next to the axis renderer's setOwner, since Geometry is created with the chart as its owner in the same way. I should also check whether the label renderer (Legend) needs rebinding, because nothing nearby rebinds it either. A test should clone a chart and assert that the copy's grid renderer owner is the copy and not the original.